The span helper for styled, tappable text in the login and recharge screens is named ClickableSpanBuilder2, and the "2" suggests an old or duplicate variant. There should be one clearly named builder, ClickableSpanBuilder, that keeps the same chained styling and click behaviour everywhere.

Right now LoginPasswordActivity builds the register description with ClickableSpanBuilder2 and chains spanTarget, underline and clickable on it so the "Service Agreement" text opens WebActivity. The extension functions (clickable, bold, underline, color, absoluteSize, spanTarget, setLinkableText) all use ClickableSpanBuilder2 as their receiver. They rely on its start, end and clickable fields. I plan to declare ClickableSpanBuilder next to these extensions as a SpannableStringBuilder subclass with those three fields, then point every extension receiver and return type at it. A typealias would keep old code compiling, but it would also keep the confusing name alive, so I am renaming outright.

Call sites have to change at the same time: this login screen, RechargeActivity, and probably others that still need a look. start and end both begin at 0, so any span call made before spanTarget applies to an empty range. The range is also shared by every later span call until it is reset. A test should check that the register text gets an underline and a ClickableSpan over "Service Agreement", and that setLinkableText installs LinkMovementMethod only when clickable is set.